The ECN web service address is fixed in the app. Every SOAP call to the service, and the download of the zipped import file from its temporary folder, goes to one built-in server. A customer who runs the service on a different host cannot point the app at it without a new build. The import screen should take the server address from the app's saved settings. When nothing is set, it should fall back to the current default server, so existing installs keep working unchanged. All service calls and the file download should use the chosen server.

Right now every method in ECN that talks to the web service builds its own HttpTransportSE with a full literal URL and a 600000 timeout. Several methods use "ecnservice.asmx" in lower case. The later ones use "ECNService.asmx", among them TabelasPDA, verinternet, TestaUltimaTransaccaoMSG, TestaUltimaTransaccao and TabelasPDACheck. In frmImporta, after the server reports a ZIP is ready, the download URL is also built by hand from the same host plus "temp/" and the file name. The server is therefore written in about a dozen places, and changing it means editing all of them.

The fix I want is one place on the ECN instance that holds the base address, ending in a slash. Each transport then builds its URL from that base plus the page name. frmImporta already creates its own instance with new ECN() in onCreate. Right after that, it can overwrite the base from a saved setting and pass the current value as the default. Storing the default on ECN itself means any other code that constructs an ECN without touching settings keeps hitting the old server. I prefer this to a constructor argument, which would force changes at every construction site. I also prefer it to a static field, which would make one screen's override leak into every other instance for the whole process. The import download in frmImporta should use the same base plus "temp/", so the ZIP always comes from the server that produced it.

I keep each page name's case exactly as it is today, lower case for some methods and mixed case for others, and only swap the host part. The server probably treats these paths without regard to case. But there is no reason to change behaviour for calls that work now, and doing so would widen the change for no gain.

The main edge case is the format of the stored value. Callers simply concatenate, so a setting saved without a trailing slash would run the host straight into the page name and break every call. An empty string stored under the key is a second worry. I still need to check whether SaveSettings.getStringSetting returns the default only when the key is missing or also when it is blank. If only when missing, an empty entry would yield a useless relative URL. Normalising or validating the value where it is entered is worth considering, along with where in the UI the setting gets written at all. I also need to search the project for other places that create an ECN or still hold the literal host, such as other sync screens. They would keep using the default and ignore the setting, which may surprise a user who has changed it.

ProcessaEncomendaVendedores and the other methods keep their signatures, so callers need no other edits. The SOAP actions under the tempuri namespace stay as they are, since they name operations rather than the host.

A test should pin down three things. First, a fresh ECN uses the same base as before, so every transport URL matches today's exactly. Second, once the field is set to another base, each service method targets that base with its existing page name. Third, the download URL in frmImporta equals the base plus "temp/" plus the ZIP name. A case with no stored setting should confirm that the fallback keeps the old server.